The DNS manager in the player process still writes its log lines through the old NetLog class from the core network logging library. Neighbouring DNS code is moving away from the older logging entry points, and while these call sites remain, the DNS layer still depends on that library just to log. I want every log call in the DNS manager to go through the network package's own logging helper instead. Tags, levels and message text must stay exactly as they are, so existing log filters and diagnostics keep working. Behaviour must not change in any other way.

DnsManager logs through `NetLog.i` and `NetLog.d` from `lib.network.core.log`. It does this when building `diffStateMap`, in `tryAutoCache`, `reportFeedback`, the reset path after `dnsCacheStore.readCache`, `recordFeedback` (the invalid-IP early return, the exception branch and the final score line), `setArea`, `setIp`, and at the end of init after the listeners' `onInit`. None of these calls affect control flow. They only write a tag and a message. So the only thing wrong here is where the logging comes from, not what gets logged.

The need comes from the logging cleanup happening around this class. CgiDnsManager, MusicCgiDns and the response listener are moving from `Logger2` to `app.logging.Logger`. DomainInfoStore, which sits in the same dns package, is moving from `NetLog` to `NetworkLog` in `com.tencent.qqmusicplayerprocess.network.util`. If DnsManager is left alone, it becomes one of the last places in this package that still imports `lib.network.core.log.NetLog`. That is probably what keeps the package tied to that library.

One option the nearby code suggests is calling `app.logging.Logger.info` and `Logger.debug` directly, as CgiDnsManager now does. I'd rather use `NetworkLog`, for three reasons. DomainInfoStore, which DnsManager works with closely through `domainInfoStore.merge` and `clear`, is taking that route, so the two classes stay consistent. `NetworkLog` keeps the short `i` and `d` names, so each call site changes only in the class name and none of the messages need touching. And any later routing or filtering for network logs can be changed in one wrapper rather than across many classes. I still need to confirm that `NetworkLog` has `i(String, String)` and `d(String, String)` with the same level meaning as `NetLog`. If its `d` mapped to a different level, debug lines such as `[feedBack] isInValid IP` or `[setIp] isFromCache` would appear or disappear unexpectedly.

The edge cases are mostly about keeping messages byte-for-byte the same. The reset line builds its string with `+` and `resolvedCache`, and that string should stay as written. The `diffStateMap` line reads `diffSuccess2`, `diffFail2` and `diffTimeout2` from cyclone before logging, and moving the logger must not change the order in which those are read. The `TAG` constant stays unchanged, so filters that match on it keep working. The logger change also belongs at the top of the catch block in `recordFeedback`, so the exception is still logged before `hostGovernor.score` is called again.

Beyond this file, DomainInfoStore is being switched in the same way. Other classes in the dns and dns2 packages probably still import `NetLog` and need the same treatment. I should search for any remaining `lib.network.core.log` imports before deciding whether the dependency can be dropped from the build, and I shouldn't assume it can until that search comes back clean.

A test should pin down that, for a given call, the same tag, level and message reach the logging sink as before. Good cases are `recordFeedback` with a non-IP domain, which should log the invalid-IP line and return early without updating `resolvedCache`, and `setIp` with a valid IP, which should log both the debug line and the info line. A simple check that no source under the DNS package still references `NetLog` would also catch regressions cheaply.